The hand-maintained Dagger component classes call runtime helpers by unclear single-letter names: Preconditions.a, Preconditions.b and DoubleCheck.a. These names say nothing about what each call checks or wraps. They probably do not resolve against the Dagger runtime the app depends on, which needs a look. The components should call the Dagger runtime's own named methods for these three jobs: builder requirement checks, null checks on values taken from the application component, and scoped providers. Behaviour must stay the same. The same cleanup applies to the catalog, catalog menu, cart and notifications components.

Right now DaggerCatalogComponent's Builder.build() calls Preconditions.a twice, once for catalogModule and once for applicationComponent. Each call passes the class first and the instance second. initialize() then wraps every factory in DoubleCheck.a: context, api, repository impl, the interface-typed repository binding, the four use cases, the mapper and the presenter. The injection method and the four adapter providers (results subject, Gson, OkHttpClient, AnalyticsSender) each fetch a value from applicationComponent and pass it to Preconditions.b before using it.

The meaning of each single-letter method can only be read from how it is used. Preconditions.a guards builder inputs. Preconditions.b null-checks a value that came back from a component method. DoubleCheck.a turns a factory into a memoizing scoped provider. The Dagger runtime already offers these as Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent and DoubleCheck.provider. The single-letter forms probably don't exist on the library classes we link against, so these files either fail to build or depend on something I'd rather not have. I'll confirm that with a project-wide search.

I'll switch to the library's named methods. The alternative would be a local helper class that keeps a and b alive, or hand-written null checks such as Objects.requireNonNull. A local helper would duplicate Dagger's behaviour and keep the unclear names. Plain null checks would drop Dagger's error messages and make these components differ from what Dagger generates elsewhere.

The argument order needs care. checkBuilderRequirement takes the instance first and the Class second, which is the reverse of the current a(Class, instance) calls. A blind text replace would keep the wrong order, and the generic signature may not reliably reject that at compile time. I'll swap each pair by hand and read every build() method afterwards.

Some things must stay exactly as they are. checkNotNullFromComponent returns its argument, but the current code ignores the return value and assigns the local afterwards, so that pattern can remain. The order of provider creation in initialize() is unchanged, and that matters because each factory captures the providers it receives. The adapter providers stay unwrapped, so every get() on them still asks the application component again. CatalogMapper_Factory.create() still feeds DoubleCheck. The CatalogPresenter cast in injection stays.

The same rename has to happen in DaggerCatalogMenuComponent, DaggerCartComponent and DaggerNotificationsComponent. That includes the calls split across lines, such as DoubleCheck followed by .a on the next line in the cart component. It also includes comments and javadoc that mention Preconditions.a or DoubleCheck.a, so the comments don't describe calls that no longer exist. After that I'll search every remaining component for leftover .a( or .b( calls on Preconditions and DoubleCheck.

For tests, I'd build the component with catalogModule left null and expect it to fail with Dagger's builder-requirement error naming CatalogModule. I'd repeat that for applicationComponent. With both set, repeated get() on a scoped provider such as catalogPresenterProvider should return the same instance. A stub application component that returns null from gson() should make the Gson adapter's get() throw. A successful inject should populate both presenter and analyticsSender on the fragment.